Saving a sport path's average altitude currently overwrites its heat value, because both are kept in the same stored field. As a result, calories or heat shown for a workout are replaced by the altitude figure. Altitude and heat need to be stored and read independently.

Right now `getAvgAlt`, `setAvgAlt` and the method that computes altitude from the points all read or write `this.heat`. Whichever runs last wins. When altitude is computed, it takes the height of the point at index 0 as `minAlt`, the other end of the range as `maxAlt`, and stores their difference. That difference lands in the `heat` column and clobbers whatever heat was recorded. The root cause is simply that there is no dedicated field for altitude.

I'll add an `alt` int persisted through `@Column("alt")` and point all three altitude paths at it, leaving heat's own accessors untouched. Reinterpreting the value is not an option, since both quantities are real. Existing database rows will lack the column, so the schema or migration for `HDBModel` tables probably needs a look. Old rows may also carry altitude values inside `heat`. A test should set heat, then set or compute altitude, and confirm each getter returns its own value.